The preferences dialog has no page for choosing whether the link manager window shows context help beside the report tabs. The setting is read only when the window is built, so users cannot turn the help pane on or off from preferences. They want such a page, and they want saving it to update the open window immediately, with no restart.

When preferencesDialog is set up, it adds the application page and the appearance page. The user interface page is commented out, and so are the project and link pages, under a GAP note and a second "as above" note that refers back to it, saying these pages hold no setting of their own. That note is no longer true for the user interface page, because the window reads UserInterface.SHOW_CONTEXT_HELP_KEY when it is built. So I enable the UserInterfaceOptions line and keep the project and link pages commented out. I rewrite their note so it says the link manager reads no project or link setting beyond what the application page, the project settings or the views already edit.

Saving the key alone would only take effect on the next window build. So the page's SaveSets also calls setContextHelpShown on the window, and that method has to become public instead of private. setContextHelpShown already handles calls from other threads by queuing them with invokeLater, so I don't need a new threading path. A test should build the page, check that the box starts selected (the default is true), clear it, save, and assert that the stored key is now false.